The private helper that forwards characteristic notifications in the GATT callback is named broadcastUpdate2. The "2" suffix means nothing and makes the code harder to read. It should carry the plain name that its own log line and doc comment already use. Behaviour must not change.

In GattCallback, onCharacteristicChanged logs the value, calls broadcastUpdate2 with "ACTION_DATA_NOTIFY_BLUETOOTH" and the characteristic bytes, and then posts a CharacteristicChangedTask. That is why each notification is delivered twice. The helper logs "broadcastUpdate()" and builds NotifyData only when manager.notifyCallback is non-null. The "2" suffix is a stray that disagrees with the method's own log text. A similar cleanup of suffixed listener methods is going on in TabPagerAdapter.

I am only renaming broadcastUpdate2 to broadcastUpdate and updating its single call site. I am leaving the double delivery alone, even though the comment flags it, because this is a naming cleanup and not a behaviour change. The method is private, so no caller outside this class should break. I will still check that this class has no other broadcastUpdate overload it could collide with. The existing notify tests only need to show that notifyCallback still receives the data, with nothing else changed.